When an iOS client ("DSClient/iOS" in the client-implementation header) opens an RFC6455 WebSocket, the factory turns on binary frames in the endpoint's shared settings. Every later connection then gets binary frames too, including non-iOS ones. Binary frames should apply only to that iOS connection, and the shared settings should stay untouched.

In the RFC6455 branch, the factory checks the client-implementation header. When it equals the iOS value, it calls settings.setSupportWebSocketRFC6455BinaryFrame(true) and then builds a WebSocketProtocolHandlerHybi10. The Hybi10 constructor reads that flag from the settings once. Because the settings object is probably shared by the endpoint, the write outlives the request, so every later handler built from those settings also gets binary frames. A non-iOS client arriving after an iOS one would then be sent frames it does not expect.

I could copy the settings for each request, but that adds allocation and relies on the settings being cloneable. A simpler way is to give the Hybi10 constructor an explicit boolean. The existing three-argument constructor forwards to it, passing the value from the settings, so current callers behave the same. The factory's iOS branch passes true and no longer mutates the settings. Other callers of the setter still need a look.

A test should open an iOS connection and then a plain one. It should check that the settings flag is still false and that the plain handler does not use binary frames.